The home screen's ETF ticker test only checks which fund names show, not each fund's day's change. A ticker that shows the wrong change, or pairs a change with the wrong fund, still passes. Each row's change should match that fund's quote.

Right now the test in HomeTest collects the names shown in the ETF look ticker (the looks RecyclerView) and checks they fall within the expected funds and codes. The change figure each row carries goes unchecked. So a bug that puts the change in the wrong row, or shows no change at all, would pass unnoticed. I want to pin down that each visible row pairs a fund name with the change its quote holds: 沪深300ETF with +0.50% and 科创50ETF with +1.23%. These are the same figures that fund's own page shows.

I could read names and changes as two separate lists and compare each one. But the ticker scrolls and recycles rows, so two passes taken at different moments could mismatch. Instead, inside one await pass, I walk the looks children, get each row's ItemHomeEtfLookBinding through DataBindingUtil, and join sourceText with timeText. The field names look odd for name and change, but they are what the row binding uses here. Every joined string must be one of the expected pairs, and the list must not be empty. That way a frame with no rows laid out does not pass by default.